The SelbeRen module's registration code refers to the dependency-injection library through cryptic short names such as h0.a.c.j.a, a(false, false), c and f. A reader cannot tell what is a Module, its options, its root scope or its definition list. It should use the library's real Koin names, matching the other feature modules, and register exactly the same view binder as today.

Today invoke casts its receiver to h0.a.c.j.a and builds options with a(false, false). It takes the scope qualifier from field c and creates an h0.a.c.f.a with kind h0.a.c.f.c.Factory. That entry is keyed on BaseViewHolder with SelbeRenModuleList.viewBinderQualifier (typed h0.a.c.l.b_2) and backed by SelbeRenViewFactory.INSTANCE. It is then appended to field f through c0.b.c0.a.c. Nothing here is wrong in behaviour, but the names hide what each piece is. I map them to org.koin.core.module.Module, Options via makeOptions, Qualifier via rootScope, Kind.Factory, StringQualifier, BeanDefinition and the definitions list. ReadyTimePicker's ModuleDefinition, PaymentPickerModuleDefinition and MenuSearchModule get the same renaming, so every module reads alike and refers to the same library types.

I keep the constructor arguments exactly as they are: the same order, null, 128, the same secondary types and the same Factory kind. The definition should resolve identically. I leave c0.b.c0.a.c and e0.p.j.a_4 alone. Their meaning is unclear to me and renaming them is a separate step. Afterwards the project has to build against the real Koin API, so I still need to check that makeOptions, rootScope and definitions exist with those signatures. A test should pin down one thing: resolving BaseViewHolder with viewBinderQualifier still yields a fresh SelbeRen view holder on each call.